Several UI tests each carry their own way of tapping a view by its text the way a finger would. Each one walks up to the first clickable parent and clicks it, and the copies differ in small ways. The article detail test has its own private helper for this. All tests should tap the same way, through the shared test support, so they behave alike. A fix to how taps work should then reach every test at once.

In the article detail test, a private `tappedParent` takes the view `textView(root, text)` found for a label and recurses up `view.parent as View` until it reaches a clickable one. The test then calls `performClick()` on that view. It does this for "开通会员" on the lock and "曼联" on the match card. The helper throws if no clickable ancestor exists, since the cast fails once it runs past the root. The basket detail, soccer odds and push setting tests, plus the app-start script runner, each have their own version of the same walk.

The stubserver support is getting a shared `tap(root, text)`. It picks the first visible text view showing exactly the text and clicks that view or its first clickable parent. If nothing in the chain is clickable, it clicks the view itself. So I'll drop `tappedParent` here, import `com.cynoria.stubserver.tap`, and replace both call sites with `tap(root, "开通会员")` and `tap(root, "曼联")`. I won't keep a local wrapper, because that would just be another copy.

One difference to watch: the shared helper matches only visible text views, with exact text. `textView` may have matched differently, so the lock button and the team name probably need to be visible once `idleUntil` returns. `textView` may still be used elsewhere in this file, so I'll check before touching it. The tests already pin down the result. The VIP activity must start with article_id "a1", and the match page must open with sport_id "1" and match_id "601". Both should still pass.